When an activity has a sign-up end date but no start time, the time picker ignores the sign-up end and leaves no lower bound, so an end time earlier than the sign-up deadline can be chosen. The sign-up end should set the minimum on its own in that case.

Today, when signupdateend is set, I copy it into calendarTemp and raise minimumCalendar only if calendarTemp.after(minimumCalendar) is true. With no activity start, minimumCalendar is null, and Calendar.after returns false for a non-Calendar argument, so the sign-up end is silently dropped. The existing comment even says so: the sign-up end only counts when a start exists. That is the bug. The rule I want is that the minimum is the later of start plus 30 minutes and the sign-up end, and the sign-up end alone when there is no start.

I check for null explicitly and assign calendarTemp directly, rather than calling setTime on minimumCalendar, because setTime on a null reference would throw. calendarTemp is a fresh instance created in this block, so handing it over is fine. Whatever reads minimumCalendar afterwards probably already handles a null value and needs a quick check that it now also gets one derived from the sign-up end. Tests should cover three cases. With no start and a sign-up end, the minimum equals the sign-up end. With both set, the minimum is the later of the two. With no sign-up end, the minimum stays as it was.